The boot receiver still goes through the old `util` helpers for logging and for reading the main flash setting. Those helpers are being retired in favour of the shared app-wide logger and settings store that the call receiver and the notification service now use. The receiver needs to move over too, so the build stays consistent and boot-time call-flash registration keeps reading the same setting.

Today `BootReceiver` logs through `DebugLog.logMessage` and decides whether to register the call listener by asking `AppSettings.getInstance().isMainFlashOptionEnable(context)`. The rest of the app is moving to `app.flash`. `CallReceiver` now uses `AppLogger` and `SettingsStore`, and the notification listener uses `SettingsStore` and `AppManager`. Leaving this receiver on the `util` classes would keep two settings paths alive. If those classes are removed, it would probably not compile. The fix is a straight swap of the imports and the two call sites. The shutdown check, the SDK branch and the export flag stay untouched, so the behaviour should not change.

I should still confirm that `SettingsStore.isMainFlashOptionEnable` reads the same preference key that `AppSettings` read. If it doesn't, the flag could silently flip for existing users after an update. A test should pin down two things: with the main option off, boot registers nothing, and with it on, the listener is registered on both SDK branches.